In the short-video pager, the share button on each video does nothing when tapped. Users expect it to open the usual pai share sheet for the video they are watching, with a link that opens that video in the app (the smallvideos link carrying its target_id). Without this, nobody can share a short video from the pager.

NewDetailVideoFragment creates a NewDetailVideoAdapter and already hands it a removal callback, but it never gives the adapter anything to run on a share tap. The share layout therefore has no behaviour. I will have the adapter take a share click listener set from the fragment, because the fragment holds the context and the fragment manager needed to show a dialog. Inside the listener I work out which item was tapped from the view itself, using findContainingItemView and getChildAdapterPosition, and do not capture a position. That keeps it correct after removeAt shifts the list. Probably I should also guard against NO_POSITION, since a tap during a layout change could return it.

The link is built from the app_name_pinyin string, then "://smallvideos?target_id=", then the item's target_id. I open ShareDialog.Builder with type 1, the pai sheet, and fill a ShareEntity with the content as title and description, the link, and an empty image. The adapter still needs setShareClickListener wired to its share layout. ShareDialog also needs a getShareEntity getter so a test can check it. The test taps shareLayout, checks that the latest dialog is a showing ShareDialog, and asserts the link is "pelmevex://smallvideos?target_id=3".